The YouTube screen no longer builds against the renamed hooks in HQCPActivity. Its "add current media to a new playlist" handler and its image-link lookup must still be the ones the shared base class calls, with the same behaviour as today.

YouTubeActivity overrides two HQCPActivity hooks under their old names, addMediaToNewPlaylist and getImageUrl. The first creates a playlist and adds app.getCurrentMedia() to it. It needs a non-empty playlist argument and a media path, and a missing display name becomes an empty string in the message. The second returns the large image URL, then the medium, then the small, and gives null for a null item or when all three are null. The base class probably declares these hooks as notifyItemAction and getMediaId now. If so, @Override makes compilation fail here. Without @Override, the old methods would never be called.

I only rename the two methods and keep their bodies and signatures as they are. A forwarding method with the old name would add nothing, because the base class dispatches by the new name. Neither new name describes what its method does, since getMediaId returns an image link. That wording is unclear, but the names must match the base declarations, which I still need to check. VimeoActivity and any other subclasses or callers probably need the same renames. A test should check two things through base-class dispatch: that the YouTube implementations are reached, and that the large→medium→small fallback, the null cases and the playlist preconditions still behave the same.